Our Robolectric test helpers have drifted into several copies. The login helpers, the exam detail test and the testing screen test each walk the view tree on their own to find shown texts, find a view by its text, or check a dialog. The copies differ slightly in how they treat hidden views and dialogs. The dialog check only looks at the most recently shown dialog, so a test fails whenever a loading dialog or another call's answer shows up after the dialog it expects. I want one shared way to read shown texts, find a shown view by its text, and check for a dialog by its text. A dialog should count whenever it is showing, even if it is not the latest.

In this login helper file, showsPart idles the main looper for 20 ms and then walks the decor view with a private texts() function. That function skips views that are not VISIBLE, recurses into ViewGroups and collects TextView text. dialogShows uses the same walk, but only on ShadowDialog.getLatestDialog(). That dialog-only check is the real bug: once anything opens a dialog after the one under test, the check sees the wrong window and times out. tapText has its own local find that collects every shown TextView whose text matches exactly. It then climbs from each one to the nearest view that has click listeners or is clickable.

The shared helper file in com.talsazo.hrd already provides shownTexts() with the same visibility rule. It also gains withText and a dialogShows that searches all shown dialogs, taking the last one that is showing and holds the text. So I drop this file's texts() and dialogShows and import shownTexts and withText. I don't keep a fixed-up local dialogShows, because that would just be another copy to drift. Other tests in this package that call dialogShows probably need their import switched to the shared one, and that still needs a look.

tapText becomes clickable(root.withText(text)). There is one edge case. withText returns only the first matching shown TextView, while the old code fell through to later matches when the first had no clickable ancestor. Now it errors with "no shown tappable text" in that case. I think that is fine for rows and buttons, but it is worth knowing. A test should pin down that a dialog holding the expected text is still found when a later dialog is showing. It should also check that tapText clicks the nearest clickable ancestor of the matching text and that showsPart still ignores hidden views.